The GL effect handlers report their failures through a second logging entry point, LogHelper.error2. The rest of the code logs through LogHelper.error. Having two names for "log an error" is confusing, and it gets in the way of tidying up the logging helper. Mosaic, GlowTransition, GlitchTransition_Script, PreviewRollTrans_Ease_Base, PaperTearTransition_Base and other effect classes all send their error reports through error2: framebuffer-incomplete checks, shader compile and link failures, and asset-loading exceptions. These classes should use the standard error logging call instead. The tags, messages and control flow must stay exactly as they are.

In Mosaic, LogHelper.error2 is called in three kinds of places. The first is after binding the mosaic framebuffers (mMosaicBuffer[0] and mMosaicBuffer[1]) when glCheckFramebufferStatus does not return GL_FRAMEBUFFER_COMPLETE. The second is when loadShader returns 0 for the vertex or fragment shader. The third is when linkProgram returns -1 for mProgramMosaicH or mProgramMosaicV. Every call passes the tag "Mosaic" and a fixed message string. Nothing branches on the call. It only logs and then execution continues, so rendering goes on with whatever state resulted.

The need is consistency. The project already has LogHelper.error, and these effect classes use a second variant for the same purpose. I want one error call across the effects so the helper can probably be simplified later. Before committing, I still need to look at LogHelper and confirm that error takes the same (String tag, String message) arguments. I also want to know whether error2 writes to a different sink or level. If it does, moving the calls changes where these messages end up, and I should make sure that is acceptable.

The approach is a mechanical rename at each call site to LogHelper.error. Tags and message text stay unchanged, so anyone grepping logs for "glCheckFramebufferStatus: fail" or "loadShaderAndLinkProgram: invalid fragmentShader" still finds them. I considered folding the repeated shader-check blocks in Mosaic's horizontal and vertical program setup into a shared helper. That would be a refactor mixed into a logging change, and it would make review harder. The same goes for adding return-on-failure behaviour. I could also keep error2 as a thin wrapper that forwards to error, but that keeps the duplicate name alive, and removing the duplicate is the goal. Whether error2 is deleted from LogHelper depends on every caller being migrated, so that decision comes after this sweep.

There are a few edge cases. Mosaic's messages are plain strings, but GlitchTransition_Script and PaperTearTransition_Base pass e.toString() or a concatenated string. I should check whether LogHelper.error treats its message as a format string. If it does, a message containing a percent sign could misbehave where error2 did not. The checkGlError calls nearby already use format arguments, so I should confirm error's signature separately rather than assuming. In Glitch, DEBUG_TAG and "PInP" remain the tags.

Other files need the same treatment. GlowTransition, GlitchTransition_Script, PreviewRollTrans_Ease_Base, PaperTearTransition_Base and any other effect still calling error2 must switch too. A project-wide search for error2 should come back empty of callers before the sweep is done. Files I miss would keep compiling as long as error2 exists, so the search matters more than the compiler here.

For testing, there is little behaviour to pin down beyond compilation and unchanged rendering. A useful check is to force a shader compile failure, for example with an invalid fragment source, and confirm the "Mosaic" tagged message still reaches the log through error. The test should also confirm that program creation then proceeds as before, with mProgramMosaicH set to -1 and no new early exit.